The card PDF test for the first card model checks only the text and the link URIs of the generated page. It never gives the card a logo or a cover picture, so nothing would catch a regression where those images are dropped, scaled wrong or fail to load. I want the test to attach a small logo and a cover image of different sizes to the card, then confirm that both actually end up embedded in the PDF at their expected pixel dimensions. Images are the most visible part of the card, so they deserve coverage.

Today the test builds a `Cartao` with name, address, city and state, saves it, populates its items, and calls `criar`. That helper writes the PDF through `CartaoModelo1`, loads it with PDFBox, collects the URIs of the link annotations sorted, and puts the stripped text at the front. The assertions check that the text holds the name, the profession and the tagline, and that the links match the expected list. The card never has `setLogo` or `setCapa` called, so whatever the model does with images stays unexercised.

To cover images I need real image files on disk, since the setters take a path string. The simplest source under Robolectric is to make a `Bitmap` of a given size, fill it with one colour, compress it to PNG and write it into the app's files directory. With the default Robolectric graphics mode, bitmaps are shadow objects and `compress` probably does not produce a decodable PNG. The model will then decode these files, so I switch the class to `@GraphicsMode(GraphicsMode.Mode.NATIVE)` to get real pixel data on both sides. That annotation affects every test in the class. Existing text and link checks should not care, but I still need to see that they keep passing under native graphics.

I use different sizes for the two images, 30x30 for the logo and 60x20 for the cover. A non-square cover catches a swapped width and height, and distinct sizes tell the two apart. Both are small enough to keep the test fast. A single solid colour is enough, since I only verify that the image exists and its dimensions, not its content.

For the check, I walk the XObject names in the first page's resources, cast each to `PDImageXObject`, and record "widthxheight" strings. `criar` already returns a list whose head is the text and whose tail is the sorted URIs, and callers compare that tail with `assertEquals`. Putting image sizes into that list would break those comparisons, so I keep them in a separate instance field and clear it on each call. Because it is cleared, a later call inside the same test describes only the latest PDF.

Some edge cases. The cast assumes every XObject on the page is an image. If the model ever draws form XObjects, this would throw, and I'd have to revisit it. I also assume the model embeds the images at their native pixel size rather than resampling them. If it scales bitmaps before embedding, the expected strings need to follow that. I use `contains` rather than exact list equality, so extra images such as icons don't make the test fail.

The assertion goes right after the text check, and its message is the recorded list, so a failure shows what was actually embedded. No production code changes. This only pins down that logo and cover both reach the PDF with their own dimensions.